In UploadImageHandler, an exception raised inside the main-thread coroutine never reaches the Dart caller. Examples are a failed cast of the message, a failed conversion of the UploadFileParam, or an error from uploadImage. The caller should get an error reply instead of an unhandled crash or a call that never completes.

Right now onMessage wraps only the GlobalScope.launch call in try/catch. The cast, the PbConverterUtil.convertToSaasPb decode and api.value.uploadImage all run later inside the coroutine on Dispatchers.Main. By then onMessage has returned and the outer catch no longer applies. Anything thrown there, including a ClassCastException when message is not a ByteArray, escapes the coroutine and never calls wrapped.error. That most likely crashes the app or leaves the Flutter side waiting for a reply. The same pattern shows up in UploadFileHandler, ToFilePrintPageHandler, IsInternetIndustryHandler and other handlers, so I'm fixing them all the same way.

I'll put a try/catch inside the coroutine body that calls wrapped.error(e). This is the smallest change, it mirrors the existing outer catch, and it reports through the same reply wrapper. A CoroutineExceptionHandler on the launch would need access to the reply and would depart from the shape the other handlers share.

I'll leave the outer catch in place, since launch itself can still throw. Tests should send a non-ByteArray message and also use an api whose uploadImage throws. Both cases should produce exactly one error reply and no success.